After the progress main menu screen is recreated, for example on rotation or after the process is restored, broadcast updates stop reaching the visible claim and towing fragments. Updates should always reach the fragments the user is actually looking at, whether they were created fresh or restored.

The broadcastReceiver set up in onCreate calls progressMainMenuClaimFragment and progressMainMenuTowingFragment directly. Its comment assumes these are the instances created with the activity. When the activity is recreated, the FragmentManager restores its own fragment instances from saved state. The fields probably point at new objects that are never attached. The receiver then updates fragments that are off screen, with no views, while the restored ones get nothing.

Rather than looking fragments up by tag inside the receiver, I'll override onAttachFragment and assign whichever claim or towing fragment gets attached to the matching field. That catches both first-time attachment and restoration, because the manager attaches restored fragments during super.onCreate. I also need to update the receiver's comment. What still needs a look is whether the adapter or other code in onCreate reassigns the fields after attachment and overwrites the restored instances. A test should recreate the activity, send the broadcast, and check that the fragments that are attached and visible receive it.